When a User is serialized, the optional email and role fields are left out or written according to a check that only looks at the descriptor and never at which element is being written. Per-element default handling should decide each field on its own, so formats that ask for defaults see the right fields.

In the User serializer, the decision to write email (element 2) and role (element 3) calls compositeEncoder.x(serialDescriptor). The name is unclear, and the call passes no element index, so the format cannot tell which field it is being asked about. The real CompositeEncoder API, shouldEncodeElementDefault, takes the descriptor and the element index. I'll switch both checks to shouldEncodeElementDefault(serialDescriptor, 2) and (serialDescriptor, 3). That keeps the existing fallbacks: email is written when it is non-null, and role is written when it is not "".

The same broken call appears in the TokenResponse, UnlockResponse and RegeneratedCodes serializers. EventList has a shouldEncodeElementDefault call that is missing its index. All of these need the matching index fix, and any other place that still calls x or the one-argument form probably needs a look too.

A test should round-trip a User two ways, once with a format that encodes defaults and once with one that omits them. With defaults omitted, a null email and an empty role should be absent from the output, and decoding should still give back an equal User.